The bound-lock list adapter in the gateway screen is hard to read and maintain. Its row images load through a chain of unclear single-letter calls, so nobody can tell at a glance which placeholder, error image, crop, cache and animation settings apply. Its list-setting method is also named differently from the other list adapters. I want the image loading written in readable, named calls with exactly the same visual behaviour, and the list method named consistently, so the code can be followed and changed safely.

The adapter's getView builds its image options with calls named c(), b(R.mipmap.defalut_lock_img), a(R.mipmap.defalut_lock_img), a(b.a.a.c.b.s.d) and b(). It then loads lock.getModel_image() through c_2.a(activity).a(url).a(options).a(holder.lockImage). The names are unclear. The event list code builds the same kind of chain with the no_pic image, and it reads as Glide's RequestOptions. So I map the chain to centerCrop, placeholder and error set to the default lock image, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate. Then I load with Glide.with(...).load(...).apply(options).into(...). Behaviour has to stay identical. The lock != null guard stays in place, and rows with no model image still show the default lock drawable. I write the Glide types fully qualified here so the import block can stay as it is. Adding imports would also work, and the cast on the options can probably go later.

I am also renaming the list-setting method. It still copies the caller's list into the adapter's own list, and getCount still returns 0 before the first call. I update the comment in getCount to the new name. Every caller of the old name in this activity has to move to the new one. That still needs a look across the project, because a different adapter in the main screen keeps its own setLocks. A test should check three things. The count is 0 before any data arrives. Later changes to the caller's list do not show until the next call. A row with a null or failing image URL ends up showing the default lock image.